The texture lifecycle helper checks the platform version against the bare number 16 in four places. Meanwhile, `attachTexture` is annotated for JELLY_BEAN by name. A reader has to know that 16 means Jelly Bean, and the checks don't visibly match the annotation. The version gates should be readable and consistent, with no change in behavior on any API level.

Right now `attachTexture`, `onTextureDestroyed`, `onHostDestroy` and `restoreTexture` all branch on `Build.VERSION.SDK_INT` compared with the literal 16. Below that level they create a plain `Surface` or release immediately. From 16 on they use the deferred-release path driven by `releaseOnDetach` and `releaseOnDestroy`. The doc comments say "From API 16 on", and `attachTexture` carries `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)`. So the meaning is clear only if you already know the mapping. A bare 16 is also easy to mistype or misread, and lint tools handle named version codes better.

I'll replace each literal with `Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so every comparison keeps its exact operator and bound: `<` in the first three methods and `>=` in `restoreTexture`. Nothing changes at runtime. I considered a shared helper such as an `isJellyBeanOrLater()` method, but it adds indirection for a one-line check. Using the framework constant directly also keeps the checks next to the annotation they match. The "API 16" wording in the comments can stay, since it is accurate. No other files need changes. Existing tests on both sides of the boundary should still pass unchanged, with API 15 taking the immediate-release path and API 16 the deferred one.